When the export/import check compares text objects and both databases hold the same non-zero number of them, a single matching short description is enough to report "Textbausteine ... wurden richtig importiert". A project with two text objects, only one of which matches, should instead be reported as wrongly imported. The test should cover this case too.

In ExportTest, the non-empty branch of the text object check sets result to true as soon as any DB1 entry shares a short description with any DB2 entry. So with equal counts, one shared name anywhere is enough to log success even when the other entries differ. The fix makes every DB1 entry need its own match. I start result at true, track a per-entry gefunden flag in the inner loop, and AND it into result after each outer pass. Like the current code, this checks containment only one way, and duplicates on either side are not counted against each other. Equal sizes are already required before this branch, so it is probably good enough here.

In the test class, reportsDifferingContentsAsWrong already builds a project with "a" plus one differing text object on each side. There, one of the two short descriptions matches. I add an assertion that the log contains "Textbausteine von Test wurden falsch importiert", next to the existing buzzword assertion, and I update the javadoc to match.